The chat input box's text watcher does not line up with the expression manager it relies on: the calls it makes for restoring over-long input and for spotting a just-typed expression code do not match what the manager provides. The watcher should build against the manager again. Over-long input should come back with its icons drawn, and typed codes should turn into icons.

When the text passes 1000 characters, the watcher puts back mBeforeTxt. It passes that text to the manager with the image_size dimension so expression codes show as icons. Otherwise it takes the last characterCount characters before selectionEnd, guarded by selectionEnd >= characterCount. It turns them into a key, asks whether that key is an expression, and if it gets a non-empty span it deletes the raw characters. The manager methods it calls, truncateText, getExpressionKey and isExpressionKey, do not match the manager's current names. I need to check the manager, but it probably offers parseExpressions, encodeUnicode and isExpression. ExpressionItemClickListener has the same problem with createExpressionSpan, which should be createIconSpannable.

I'll point the watcher at the manager's names. I won't add aliases in the manager, because the name "truncateText" was misleading anyway. The call doesn't cut anything; it parses codes in the earlier text into spans, and the 1000-character check already does the limiting. Nothing else in the watcher changes. A test should cover two cases. First, typing past 1000 characters restores the previous text with icons and the cursor at the end. Second, typing a full expression code replaces it with its icon, while a cursor closer to the start than characterCount does nothing.